A few call-handling paths in the 7861 line model misbehave. Pressing backspace on the numeric dial buffer can update the wrong call's dial buffer and softkeys. The conference/transfer and remote-hold paths can crash with a null pointer when no caller list comes back. The call list can also sort out of order when start times are far apart. I want backspace to act on the call being handled and these paths to tolerate missing caller lists without crashing. Call list items should sort reliably by start time. Together these keep dialing and call switching stable.

In the backspace branch under `useNumeric()`, the code trims `dialBuffer` and then calls `getCallFeature(callHandle)` twice. Once to push the new buffer text with `setDialBuffer`, and once to fetch the dynamic features so the backspace and abbreviated-dial softkeys can be dropped when the buffer empties. The name `callHandle` looks wrong next to `callHandler`, which is probably the handler this method works with. I still need to check where each one is declared. If they differ, the buffer and softkey updates land on another call feature. The fix is to pass `callHandler` in both places, so the text update and the softkey pruning hit the same feature.

In the conference/transfer path, `getCallerListForConfTrans()` goes straight into `constrastCallerList.size()`. It probably returns null when no eligible partners exist, so I return early in that case. There is nothing to offer, and continuing would only throw. In the remote-hold branch, `heldCallerList.size()` is checked in two `else if` arms, for size greater than 1 and size equal to 1. I guard both with a null check so a null list simply matches neither. I prefer local guards over changing what the list getters return, because other callers may rely on null meaning "nothing".

The `ListData` comparator subtracts two long start times, wraps the result in `new Long`, and takes `intValue()`. When the difference doesn't fit in an int, the truncated value can have the wrong sign, or be zero for unequal times. That breaks the comparator contract and gives inconsistent ordering. Comparing the two longs directly and returning -1, 0 or 1 avoids the overflow and the needless boxing. Ascending order by start time stays the same.

For tests, I want to pin down four things. Backspace on a non-empty buffer updates the dial buffer of the feature for `callHandler`, and removes the softkeys once the buffer reaches zero length. A null list from `getCallerListForConfTrans()` returns without an exception. A null `heldCallerList` falls through both size branches. And the comparator orders items whose start times differ by more than the int range correctly, and returns 0 for equal times.